In the one-to-many classroom, the teacher gets no cue when a student joins or leaves. The settings popup has a notices switch, but we need a test proving that once the teacher turns it on, arrivals and departures are announced by name, and stay silent while it is off.

The existing tests in this class drive the teacher's room through `enterAsTeacher()`, open the settings popup via `titleBarView.cb_setting`, and bring extra participants in with `client(name, role)`. The notification toggle lives in that popup as `notification_iv`. Whether joins and leaves raise a toast depends on that toggle, and nothing checks it yet. So I'm writing a test that pins the behaviour down end to end rather than poking at internal state.

The test opens the popup and grabs the toggle view. It lets amy join while notices are off and asserts no toast appeared. Then it clicks the toggle and has tom join. It checks that the latest toast text is exactly "tom进入教室". Then tom leaves, and it waits for "tom离开教室". I use `ShadowToast.getLatestToast()` and read the text from its view as a TextView. The app probably shows a custom toast view, so plain toast text may be empty. I need `waitFor` because the room events arrive asynchronously. I need nothing beyond this one test method.